The vertical reels player screen is out of step with the rest of the app. It still refers to an old episode model, adapter, view model and ad loader, so it no longer builds against the current player, reels and loader code. Helpers elsewhere also expect it to hold the open episode picker, and they reach into its pager and view model. Bring the screen in line so it builds and plays again. When a series opens, the screen should land on the episode the user chose rather than always on the first one.

Right now the reels activity imports types that the rest of the project has moved away from: an episode type from a model package, a pager package adapter with its own diff callback, a family of reels handler classes, a view model exposing episodes, continueSeriesId and episodesData, and an ads helper with loadBanner. The collaborators I'm wiring to use different names. The adapter is StoryAdapter with a QualityViewHolder. Its callbacks are onViewAttached, onViewDetached, onCurrentListChanged, onRetryClick and onQualityChanged, and it takes a list through submitList. The view model is ReelsViewModel with items, mutableItems, mutableStatus and cache. The episode type is SeriesEpisode, which carries cover, unlock and indexPlay. The ad entry point is showAd on AdLoaderFactoryHolder.

I'm aliasing the new classes to the names already used in this file rather than renaming every use. That keeps the body of the activity unchanged wherever only the type moved. I then fix by hand the places where the member names really differ. Those are the ad loader call, the adapter callback setters and submitList, the view model's LiveData fields, and the episode fields. The unreleased check moves from isReleased to unlock, and the thumbnail loads from cover. BackendRequest already calls onQualityChanged to save a favourite, so the ReelsCallback kind 3 handler belongs on that property. The load-more listener, which is MultiCallback case 6, reads activity.pagerAdapter and seriesViewModel.cache, so those names have to resolve on the activity as they are.

Two members are missing outright. ReelsEventHandler's kind 2 stores an EpisodeSelectionDialog on activity.dialogEpisodes so the unlock path can refresh its selection later. So the activity needs a nullable field of that type, starting at null. I'm also adding an initialized flag, documented as true while a seek bar is being dragged, for the seek bar listener to use.

The behavioural part is where the pager lands after loading. SeriesLoadTask fills the cache and posts the sorted episodes to mutableItems, and each one carries indexPlay, which counts from 1. The screen was opened with a ContentPackage that has its own indexPlay. Once the list arrives, I take that value minus one, or 0 when it is absent, and clamp it to the list bounds. I jump there without animation and post ReelsHideLoadingTask for that index, so playback starts after the page is laid out. I chose posting over playing immediately because the target holder isn't attached until the pager has laid out. The offscreen limit of 3 already exists so that neighbouring holders can be found.

Edge cases: indexPlay past the end clamps to the last page, and a missing value goes to page 0. A failed lookup posts an empty list. With an empty list the clamp range is inverted, so I still need to check whether this path is reached with an empty list and what the caller does in that case. The unreleased-episode guard still snaps back to currentIndex, or 0, and shows the toast, except when isRefresh is set. I should also check that the ReelsCallback that observes items actually calls the new function.

Tests should pin down these cases. A series opened at indexPlay 3 of five episodes lands on page index 2. A null indexPlay lands on 0, and an oversized one lands on the last page. Swiping onto an episode whose unlock is false reverts the pager and shows the not-released toast. With every episode already shown, load-more finishes without that toast. Opening the episode dialog leaves it reachable through dialogEpisodes, and on destroy mutableItems is reset to an empty list.